The list adapters each name their data setter differently (setMerchants here, setModules or setUsers elsewhere), and their network failure callbacks take a request type with an unclear name. Callers should fill every adapter through one setData name, with okhttp's Request in failure callbacks.

Today the shopping cart adapter exposes setMerchants. It clears merchants and copies references, so merchants and shownMerchants share the same merchant objects. Its two onFailure overrides declare the request parameter as com.a.a.w, a type whose meaning is unclear from the code. Renaming the setter to setData gives this adapter the same entry point as the attention, brand and fans adapters, so calling code reads the same everywhere. I rename it rather than add setData beside setMerchants, because two names for one behaviour would invite drift. The method body and its shared-reference note stay as they are.

The onFailure parameter changes to com.squareup.okhttp.Request. That signature still has to match what OkHttpExecutor.HttpCallback declares, and I need to check that before trusting the override. Every caller of setMerchants, probably the cart screen, must switch to setData, or the build breaks. A test should pin down that setData fills the list shared with shownMerchants and that both failure callbacks still compile as overrides.